The send-link binding still points at the old callback helpers, app.callback.OnClickListener and app.callback.AfterTextChanged. Other binding classes have moved to the shared adapters in the app.databinding.callback package. This binding should use those same adapters for its click and text-change callbacks, so every binding relies on one consistent set of callback helpers.

PhotoPurchaseSendLinkBinding2 implements the Callback interfaces of app.callback.OnClickListener and app.callback.AfterTextChanged. In its constructor it creates mCallback1 with source id 3, mCallback2 with source id 2, and mCallback4 with source id 1, then calls invalidateAll. Other bindings, such as SimpleAttdTabBindingImpl and NotifyAbsenceBinding, now implement ClickListenerAdapter.ClickCallback and construct ClickListenerAdapter instead. This class should match them. I switch the implemented interfaces to ClickListenerAdapter.ClickCallback and AfterTextChangedListener.AfterTextChangedCallback. I construct the new adapters with the same owner and the same source ids, so the dispatch by id stays as it is.

I still need to check that the new callback interfaces declare the same dispatch method signatures this class already overrides, probably _internalCallbackOnClick and an after-text-changed counterpart. If they differ, the method names or parameter types here must change too. The field declarations for mCallback1, mCallback2 and mCallback4 sit outside these constructor lines. If they are typed with the old classes, they need retyping. A test should show that the button clicks still reach the view model and that editing the email text still forwards to it.